The double-tap zoom in the collage image view does not build, because the gesture listener refers to the zoom state and zoom animation by a package name they are not in. Double tap should again switch between minimum and maximum zoom, centred on the tap.

In the double-tap handler, CollageGestureListener checks zoomView.state against zoom.ZoomState.NONE. It then posts a new zoom.ZoomAnimation toward minZoom or maxZoom, centred on the tap. ZoomState and ZoomAnimation are now declared in package app.zoom. ZoomImageView and Fling both import app.zoom.ZoomState, so the bare zoom prefix in this listener no longer resolves. The view's state field has type app.zoom.ZoomState, so the comparison only type-checks once the qualifier matches.

I am fully qualifying both references as app.zoom.ZoomState and app.zoom.ZoomAnimation. That keeps the fix inside this one handler and matches the qualified style it already uses. An import would also work, but it touches more of the file than I need here. The behaviour stays the same.

If state is not NONE, the handler returns only the client listener's result. Otherwise it starts the animation, which sets ANIMATE_ZOOM itself and resets the state to NONE when it finishes.

A test should double-tap at minimum zoom and check that the view ends at maxZoom, then double-tap again to confirm it goes back. It should also check that a double tap during a drag or fling leaves the zoom unchanged.